Anything that wants the gift-reminder checks to run has to build its own intent to start the reminder service. There should be one plain way to start it from any context. The alarm-scheduling message should also go through the app's notify logger at info level.

RemindService already exposes static helpers such as startGifMessage(Context), which guards against a null context. It has no simple entry point that just starts the service so it runs its checks of the ordered gifts. So callers probably construct new Intent(context, RemindService.class) themselves, and that repeats the class wiring wherever the service is kicked off. I add a static start(Context) that calls context.startService with that intent. That gives callers one name to use and keeps the target class inside the service. It is a small sibling of startGifMessage rather than an extension of it, because startGifMessage carries its own behaviour.

Unlike startGifMessage, start does no null check, so a null context will throw. I keep that in mind for callers. The alarm message that logs triggerAtTime, formatted by DateUtils.formatTime, moves from LogUtils.debug to Logger.info in com.du91.mobilegamebox.notify. That means swapping the import, and I still need to look over other LogUtils uses in this class. A test should pin that start issues a startService intent whose component is RemindService.